On the appliance model screen, tapping a model navigates to the commit page after a short delay. If the user leaves the screen during that delay, or taps quickly, the pending navigation can still fire. It then either acts on a destroyed view or calls a navigation action that doesn't exist from the current destination, which can crash. Navigation should only happen while this screen is current and its view is alive.

Right now a tap posts a delayed runnable on `handler`. The runnable calls `setCurrentModel`, then `Navigation.findNavController(view).navigate(...)`, and sets `navigationFlag` back to true. The comment on `handler` admits these runnables are never cancelled, so one can outlive the fragment's view. If the back stack has moved on, for example after a fast double navigation or a back press, the current destination no longer owns `action_navigation_appliance_model_to_navigation_appliance_commit`. `navigate` then probably throws. Checking `navigationFlag` alone doesn't prevent this.

I'll fix it in two places. First, I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` so nothing pending runs against a dead view. It also resets `navigationFlag` to true, so taps aren't blocked when the view is recreated from the back stack. I'll also update the comment on `handler`. Second, inside the runnable I'll navigate only if `currentDestination?.getAction(...)` is non-null. That covers the case where the destination changed while the view is still alive. I'm keeping the existing ordering, `setCurrentModel` before navigating, and still resetting the flag afterwards. Tests should cover two things: destroying the view within the delay must not navigate, and firing the runnable when a different destination is current must not throw.